The QQ login plugin refers to the Tencent QQ SDK through short, opaque names for the client, the session token, the login listener and the error type. Its calls, such as setting the token or openid and the listener's success and error callbacks, are equally unreadable. That makes the code hard to follow, review and check against the SDK documentation. The plugin should use the SDK's public client, token, listener and error classes and their named methods throughout, and login and logout should behave exactly as they do now.

Today the plugin holds its SDK client as a u0.c_2 and handles logout by hand. If a client exists, it logs "logout()" and calls the static f("logout"). It then takes the auth object from the client's h field as an o0.b and casts its i field to l0.h_2. On that object it calls f(null, "0") and g(null) to clear the access token and openid, and it removes the app's "_spkey" entries from the preferences returned by l0.h_2.a(). Logout answers success whether or not a client exists. Those names say nothing about what they are. l0.h_2 is plainly the SDK's QQToken, and f and g are its setAccessToken and setOpenId. u0.c_2 is the Tencent client, so I will type the field and locals as Tencent and QQToken and call the named setters.

Some helpers keep their current names because I know no readable equivalent for them: the h field, the o0.b cast, the r0.a_2 logger, s0.e_2 and QQToken.a(). Renaming them by guesswork would risk breaking behaviour, and they probably need a separate look. The same switch has to happen wherever these types appear. The login callback should implement IUiListener with onComplete and onError taking a UiError. The login task should construct a Tencent, and the activity-result handler should use IUiListener and UiError. The logout test should cast the session to QQToken. That test should still verify that logout replies "success null" and that the session's accessToken and openId are both null afterwards.